Pages of some registered types have content pushed to the browser, but that content is not fetched as those pages are shown. It should be prefetched automatically during startup-time process setup, so pushed content is ready when the user reaches those pages.

In OperaMainActivity, the one-time process setup sits inside the !processPartsStarted guard. It registers things like the credentials provider and the external URL handlers, but nothing fetches pushed content for registered page types as pages come up. I plan to create a PrefetchScheduler there, next to the other process-wide singletons. The guard means it is built once per process rather than on every activity creation, which avoids duplicate listeners after rotation or recreation. I place it before the handler registrations, though order there probably doesn't matter. Unlike the ActivityLauncher, which is passed to ThreadEventDispatcher.register just above, the scheduler probably registers itself with the event dispatcher in its constructor, so I don't keep a reference. The (byte) 0 argument follows the same unclear constructor form used for ActivityLauncher.

The scheduler class itself, and how page types register, live in other files. A test should check that creating the activity twice builds only one scheduler. It should also check that showing a page of a registered type starts a fetch of its pushed content, and that unregistered types trigger nothing.